The eating-articles list screen has two problems. First, each time it binds its view it installs the refresh header and footer as SmartRefreshLayout's global defaults, and those defaults keep a reference to the screen, so the screen cannot be freed after it closes. Second, when article data fails to parse or the article lookup fails, nothing happens: the loading indicator keeps spinning and the user never learns what went wrong. I want the screen released properly once closed, and both failures to stop the loading indicator and show the error message.

In onBindView, EaterArticleDelegate passes SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances that return a ClassicsHeader and a ClassicsFooter. Because they are created inside an instance method, each anonymous class implicitly holds the enclosing delegate. SmartRefreshLayout keeps these creators as static defaults, so the last delegate to bind stays reachable for as long as the process lives, together with its views and presenter. Separately, dataParsingError and findArticleError have empty bodies, so a failed request leaves the progress indicator up and gives no feedback.

For the leak I could make the creators static nested classes inside this delegate, or skip the global defaults and give the layout its own header and footer. But the creators hold no screen state; they only build a classic header and footer from the context they receive. So I am putting one static header creator and one static footer creator in the shared UITools class, and the delegate just hands those to SmartRefreshLayout. Having no outer instance, they cannot pin a screen. The other list screens that set the same defaults can then point at the same objects; each of them probably still needs a look to switch over, since a leftover anonymous creator there would bring the leak back. With the anonymous classes gone, the Context, DefaultRefresh*Creator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter imports are no longer used in this file. The RefreshLayout import stays because the refresh and load-more listeners still use it.

For the errors, both callbacks should call progressCancel() and then show the message through ToolsToast.showToast(getContext(), ...), following the pattern the screen already uses for feedback. One edge case: a callback can arrive after the delegate is detached, and then getContext() may be null. Whether ToolsToast tolerates a null context still needs checking. Another is whether progressCancel() is harmless when no progress dialog is showing; the failure might come before one appears.

A test should open and close this screen and confirm with a heap or leak check that no EaterArticleDelegate instance stays reachable through SmartRefreshLayout's static creators. It should also confirm that pull-to-refresh still shows the classic header and footer. For the error paths, driving the presenter into a parse failure and into a lookup failure should dismiss the progress indicator and show a toast containing the given message.